After a nested length-delimited message is read, restoring the outer limit in CodedInputReader.popLimit leaves the reader in a broken state. The limit and buffer position get zeroed, so parsing the rest of the enclosing message fails or reads the wrong data. Popping a limit should restore the caller's limit and the buffer position correctly.

Right now popLimit saves the current sizeLimit and then sets it to 0 instead of to the passed byteLimit. It folds bufferSizeAfterLimit back into bufferPos, but it does that arithmetic against 0 rather than against the limit. When the sum is positive, bufferPos becomes the full sum and bufferSizeAfterLimit becomes i2 - i2, which is always 0. Otherwise bufferPos is reset to 0. So the hidden tail of the buffer never stays hidden, the position can jump, and the restored limit is lost. That is why reads after a nested message go wrong.

The fix mirrors the usual recompute-buffer-after-limit logic. I set sizeLimit to byteLimit and restore bufferPos to the combined end. If that end exceeds byteLimit, I clamp bufferPos to byteLimit and keep the excess in bufferSizeAfterLimit. Otherwise that excess is 0. The return value stays the previous sizeLimit.

A test should push a limit, read a nested message, and pop back to the outer limit. Then:
- reading must continue with the outer fields;
- it must stop exactly at the outer limit;
- the case where the buffer end equals or falls below the limit must be covered as well.